The app no longer builds against the newer PhotoView library and the updated AMap location and search SDKs that we are moving to. Calls and listener overrides written for the old APIs fail to compile. The project should compile and behave as before, so that the library upgrade can go ahead.

In the pager's setPrimaryItem and in the page-change handling, the code looks up the PhotoView by R.id.view_photo_imageview and calls update() on it directly. With the newer PhotoView, that method is probably no longer on the view itself. The refresh logic still lives in the attacher that backs the view. So I plan to go through getIPhotoViewImplementation() and cast the result to uk.co.senab.photoview.PhotoViewAttacher, which keeps the same behaviour. I write the class name out in full because this activity already implements a PhotoViewAttacher listener, and a short name could be ambiguous. The cast assumes the implementation really is that attacher, and that still needs a check.

The same call pattern shows up in EditImageInfomationActivity and PickDetailActivity, so those change the same way. The AMap upgrade also needs changes. The POI detail callback becomes onPoiItemSearched(PoiItem, int). Location errors are read through getErrorCode(). The Location overrides that no longer match lose @Override. A quick check should confirm that swiping between pages still re-fits the current photo.